The attempt list screen loads a test's attempts in the background, and it misbehaves in a few ways. The list the adapter shows is filled from the worker thread, which can crash the list view or show stale rows. When the screen is rotated during a load, the result goes to the destroyed activity, so the new screen's progress spinner never stops. When the screen is closed mid-load, finishing should do nothing. A network exception shows an empty snackbar. Loads should update the list safely, follow rotation, and always show a readable failure message.

Right now `AttemptListTask.doInBackground` calls `fragment.list.addAll(attemptListXML.attempts)` on the worker thread when the code is 1000. That list backs the adapter, so the ListView can lay itself out against contents that changed without a notification. That mismatch is a known ListView crash. `onPreExecute` clears the list but never tells the adapter, so for the whole fetch the view still believes the old rows exist. In the catch block only the exception is logged, and `serverMessage` stays empty, so the failure snackbar has no text. Last, `onPostExecute` works through the `context` it got at construction. The fragment is retained, so after a rotation that field still points at the destroyed activity, and `showProgress(false)` and the snackbar go there instead of to the visible screen.

My fix keeps the parsed result in a new field, `attempts`, on the task, and adds it to `fragment.list` in `onPostExecute`, which runs on the UI thread. The add goes in the success branch just before `notifyDataSetChanged`. I considered publishing the rows through `onProgressUpdate`, but the result arrives in one piece, so a single hand-over at the end is simpler. In `onPreExecute` I notify the adapter right after clearing. In `onPostExecute` I re-read the activity from `fragment.getActivity()` instead of trusting the stored one, and I return early when it is null, because the screen has been closed and there is nothing to update. In the catch block I set `serverMessage` to `R.string.try_again_later`, which comes from the construction-time `context`.

Some edge cases. On failure `attempts` stays null, but `addAll` runs only when `success` is true, so that path is fine. I still need to check that `attemptListXML.attempts` is never null when the code is 1000. `onPreExecute` now calls the adapter without a null check, so it assumes the adapter exists by the time a load starts. I also need to see whether `AttemptListActivity` builds the adapter once, in the first activity. If so, it holds the destroyed activity after rotation and should be rebuilt per activity over the retained list, as `TestListActivity` is being changed to do. The road sign, road sign type and test list tasks share this pattern and get the same treatment.

A test should check four things. The adapter-backed list is changed only on the UI thread. Rotating during a load hides the progress on the new activity. Finishing after the screen closed does nothing and does not crash. A thrown exception produces the try-again-later text. It should also check that a reload shows an empty list during the fetch rather than duplicated rows.